When a follow/collect event arrives from any other source, the top-card list marks every top card as collected or not, instead of only the card the event refers to. Only the card whose id matches the event's target should change state, so other cards keep showing their correct status.

For events from other sources, the handler walks binding.recyclerView.models and, for every TabListTopItemVM, sets isCollected to event.isFollow and calls notifyItemChanged on that index. It never compares the model's id with event.targetId. So following one theater flips every top card and redraws all of them. The comment above the loop even says the target id goes unchecked. I will add the id match to the existing type check, so only a TabListTopItemVM whose id equals event.targetId is updated and redrawn. The comment must change to say this.

Keeping the per-index loop, rather than breaking after the first match, still handles the same id appearing in more than one row. The id and targetId types probably line up, but I still need to confirm they compare correctly and are not, say, a String against a Long. A test should send an event for one id while several top cards are present, then check that only the matching card's isCollected changes and only its index is notified.